In the four-column tools grid, divider lines go wrong. When cells are reused during scrolling or refresh, some cells permanently lose their right or bottom lines. When the last row is completely full, its cells still show a bottom line. Every cell should show the right dividers for its position.

In getView, the adapter reuses a ToolViewHolder from convertView. It then sets mRightLine or mBottomLine to GONE depending on position, but never sets them back to VISIBLE. A recycled view that once hid a line keeps it hidden when it is rebound to a middle cell. The simplest fix is to reset both lines to VISIBLE right after getting the holder, then apply the hiding rules. That keeps the existing branches as they are and makes each bind depend only on the position.

The last-row test compares position + 1 against size/4*4. That only works when the last row is partial. When size is a multiple of 4, the bound equals size, so nothing matches and the full last row keeps its bottom line. Using position >= (size - 1)/4*4 gives the index where the final row starts in every case, and still matches the old result for partial rows. Tests should cover sizes 1 to 4 (one row, no bottom lines), sizes 5 and 8, and rebinding a recycled view from a last-column cell to a middle cell.